View models and repositories expose their results through several custom holders: ResultLiveData, ThreadBound and ObservableData. Callers have to learn each one's API, such as emit versus setValue. These results should be exposed as the standard AndroidX MutableLiveData, so observers and tests handle them the same way everywhere.

SubscriptionViewModel keeps its result in a ResultLiveData<Resource<Boolean>>, builds it in the constructor, and exposes it through getResult(). Other classes use ThreadBound or ObservableData for the same purpose, and SeamlessLoginViewModel pushes values with emit. The custom holders add no clear value, and they split the API. I am not wrapping each holder in an adapter. Instead I change the field type, the constructor initialization and the public return type to MutableLiveData, and I import androidx.lifecycle.MutableLiveData. The holders probably differ in which threads they accept writes from. setValue must run on the main thread, so any writer that may run on a background thread needs a look, and it may need postValue.

Every caller of getResult() that relies on a ResultLiveData-specific method has to change as well. The lambdas in this class that post loading and results also need checking against the LiveData API. A test should check that getResult() returns the same MutableLiveData instance every time, and that an observer receives the loading state and then the final Resource<Boolean>.